The course publish screen's presenter calls methods on CourseDetailView that the interface no longer declares, so the project does not compile. The interface was slimmed down: old methods such as showGradePicker and showTitle are gone and replaced with a new set of setters. The presenter still uses the old names for the page title, course-name editing, visibility toggles, header fields, intro text and its length hint, and the grade picker. The presenter needs to line up with the current view contract so the screen builds and behaves exactly as before.

Right now CoursePublishPresenter drives its CourseDetailView with a set of method names that the interface no longer has. It sets the page title to edit_course when courseType is 2 and to publish_course otherwise. For types 2 and 3 it turns off base-info editing. After building the price and status option items it shows one section and hides another. It fills the course header with thumbnail, name, subject, scope, lesson count and organisation, sets the course name and synopsis, updates a text-length hint, and opens the grade scope picker. Every one of these calls goes through an old name such as setTitle, setBaseInfoEnabled, setPriceSectionVisibility, setStatusVisibility, setCoverImage, setCourseTitle, setSynopsis, setTextLimitHint or showGradePicker.

The cause is that CourseDetailView was rewritten. Many unused declarations were dropped and a new contract was added: setPageTitle, setCourseNameEditable, loadHeadPhoto, setHeadName, setLabelOne/Two/Three, setHeadDesc, setBaseContainerVisibility, setHeadDetailVisibility, setIntro, setIntroLength, plus showGradeScopePicker for the grade dialog. Other presenters that depend on their own views, such as OrgIdentityPresenter and CourseOrderDetailPresenter, are being renamed the same way at the same time. This fits a wider alignment between views and presenters. I could add the old names back to the interface as aliases, but that brings back the clutter the interface just shed. So I map each call onto its new counterpart and leave the logic alone.

Most mappings follow directly from the arguments. setTitle becomes setPageTitle, setSynopsis becomes setIntro and setTextLimitHint becomes setIntroLength. The header fields map in order: the thumbnail goes to loadHeadPhoto, the name to setHeadName, subjectOne to setLabelOne, teachScope to setLabelTwo, the lesson count string to setLabelThree, and the "机构：" plus organisation string to setHeadDesc. Three mappings need more care. setBaseInfoEnabled(false) becomes setCourseNameEditable(false), so the view implementation must confine that flag to the right widgets for types 2 and 3. The price section, set VISIBLE, goes to setBaseContainerVisibility. The status row, set GONE, goes to setHeadDetailVisibility. I keep the visibility arguments exactly as they are. setMoreVisibility, addViewToMore, setActionText and setCourseName stay unchanged, so I still need to check that the interface or its implementation covers all of them.

Beyond this file, the activity or fragment that implements CourseDetailView needs its method names updated. Any other presenter that still calls showGradePicker or showTitle on this view needs the same treatment. The removed declarations, such as setFavorite, showOptions and showMessage, may still be called elsewhere, and I need to search for those callers before I am done. The string resources and the MessageFormat use in the intro-length hint do not change.

For tests, a mock CourseDetailView should verify the calls for each branch. With courseType 2, setPageTitle receives edit_course. With any other type, it receives publish_course and setActionText receives publish. With types 2 and 3, setCourseNameEditable(false) is called. When the price items are built, setBaseContainerVisibility(VISIBLE) and setHeadDetailVisibility(GONE) are called. The header labels should receive their values in the expected order, including the "节课" suffix and the "机构：" prefix. showGradePicker should forward mScopeGradeList and mScopeGroupList to showGradeScopePicker under choose_grade.